The tab screen factory cannot create the Blast tab yet. Its creator for slot 0 is commented out, and that tab has no fragment behind it. Now that BlastFragment is part of the build and its injection is in place, selecting that tab should open a BlastFragment. The fragment should receive the root page as its argument, so the screen can load and show its content.

Right now TabScreenLambda's switch has the slot 0 branch parked as comments, along with its import of app.blast.BlastFragment, waiting for that class to be built. With BlastFragment now compiled, and HiltFragment's injection filling in screensRouter and measurement, nothing still blocks the branch. I restore the import and enable case 0 as it stands. It checks rootPage and navEntry for null through Intrinsics, constructs a BlastFragment, and sets its arguments with bundleOf, keyed "rootPage". I keep the key as the property's name rather than reaching into the delegate. BlastFragment declares rootPage through the argument() delegate, which probably reads the bundle by property name. Its backing field is private to the Kotlin class, so setting the argument from here through it is not an option. The other slots, including the bookmark one at case 1, stay commented until their fragments join the build.

One thing to watch is that HiltFragment's inject casts `this` to BlastFragment, so any other subclass would throw. That is fine for this branch, but the other cases need that addressed before they are enabled. A test should pin down three things. Creating slot 0 must return a BlastFragment. Its arguments must carry the given rootPage under "rootPage". The rootPage property must read back the same value.